RefundScreen's Content still takes the composer parameter as the local d0.Composer and gets its ComposerImpl by a plain cast. Other screens and composable lambdas now use androidx.compose.runtime.Composer. RefundScreen should do the same so its override keeps matching and compiling with them.

Right now RefundScreen imports d0.Composer and, at the start of Content, casts the incoming composerScope straight to ComposerImpl. After that it calls V(-199479248) and checks z() on it. The project is moving its composable code onto androidx.compose.runtime.Composer. PlaceholderLambda, LabeledTextLambda, VipBuyScreen2 and others already declare that type and get their implementation through ComposerImpl.of(...) instead of a cast. A leftover d0.Composer here would probably no longer match what BaseScreen's Content expects, and the cast assumes the runtime object is the concrete class.

I'll change the import, keep the override's signature the same apart from the type, and replace the cast with ComposerImpl.of, as the sibling files do. d0.ComposerImpl and the other d0 imports stay as they are. The V and z calls and the rest of the body should behave the same. It still needs a look whether BaseScreen itself already declares the new Composer type. A compile of this screen together with its base class is the main check. A quick render of the screen would show that the restart-group calls still pair up.